The item binding that shows a device row turns the backgroundColor resource into a placeholder drawable through a helper of its own, `ColorDrawables.down`. Other bindings use different helpers for the same job. The placeholder should come from the standard data binding colour-to-drawable converter, so there is one shared conversion path across the rows.

Today `ItemDeviceManagerBindingImpl` resolves `R.color.backgroundColor` against `imageView3` and passes the int to `ColorDrawables.down`. It stores the result in `modelImageUriGetImageView3ResizeLocalDownDimensionCornerRadiusPicSmall`, which is built ahead of time for the later `imageUri` call. The sibling item bindings each call their own helper for the same job: `ColorConverters`, `ColorDrawableFactory` and `ColorDrawableConverter`. I am moving all of them onto `androidx.databinding.adapters.Converters.convertColorToDrawable`. It takes the colour int and returns a drawable, so in this file the swap is just the import and the one call. The variable name and the `imageUri` call stay as they are.

It still needs a look whether `ColorDrawables.down` did anything beyond wrapping the colour, since the odd name hints that it might. If it did, the placeholder would change. Whether anything else still uses `ColorDrawables` also needs checking before it is dropped. A test should confirm the placeholder is a colour drawable matching backgroundColor.